Opening the video list screen for a course with no lessons, or whose first lesson has no sections, crashes straight away. The screen tries to preload the first section's video without checking that one exists. A course like that should open normally with an empty list. Separately, when the server answers with code "200" but an empty qiniuVideo list, playback setup fails on the missing entry. It should fall back to showing the server's message, as other non-playable responses already do.

After reading the "bean" extra, the activity calls initData and then indexes courseData.lesson[0].child[0] with no guard. It uses that entry to set nowSectionId and to call requestVideoUrl with type 0, which sets up the player without starting it. An empty lesson list, or an empty child list on the first lesson, makes that indexing throw while the screen is being set up. I'll wrap both statements in a check that lesson is not null or empty and that lesson[0].child is not null or empty. initData still runs either way, so the list just shows nothing. I'm keeping it as an early guard instead of searching for the first lesson that does have sections, because the intent is simply "nothing to set up."

In the success callback of requestVideoUrl, the current check only tests qiniuVideo != null before reading qiniuVideo[0].src. An empty list gets past that check and then fails on the index. I'll switch the check to isNullOrEmpty, so an empty list falls into the existing branch that shows the server's msg. I'll update the comment to say that too.

This guard interacts with the adapter's click guard. nowSectionId is set so that tapping the preloaded section is ignored. The shared adapter's nowClick/lastClick now start at -1, and nowClick resets in setDataList and clear, so a first tap on row 0 reaches the listener. A test should check both things: an empty-lesson course opens with an item count of 0 and no crash, and a first tap on row 0 is delivered.